The initial-debt records for clients now live in the deuinicial table, with columns prefixed dini_. The old inideucliente table and its idc_ columns are gone. The advance-payment test still checks the old table, so it fails or checks the wrong place. It should verify the recorded initial debt where the application now writes it.

The advance test creates a credit for client E9601 with venc_tipoperacion 8. It then checks three things: the credit's total and balance in ventacre, the single instalment in vencuota, and the initial-debt row linked by the credit number. That last check reads idc_totoperacion and idc_producto from inideucliente. DAOInideucliente now inserts into deuinicial with dini_ columns and reads dini_nro for the last code. So the assertion has to follow the rename or it queries a table that no longer receives rows.

I keep the expected value "400000|PARA VIAJE" and the lookup by credit number unchanged, swapping only the table and column names to dini_totoperacion, dini_producto and dini_numcredito. The test should still pin down that the total and product of the operation are stored against the new credit. Other tests or reports that query inideucliente probably need the same look.